ReportSelectActivity's OnBack switch matches the team-detail success and failure callbacks against bare numbers (66845, 66874). Nobody can tell what those numbers mean, and they break silently if the manager's codes ever change. The handler should name the codes it handles, so it stays readable and tied to the manager.

OnBack in ReportSelectActivity switches on `what`. It treats 66845 as "team detail loaded": it casts the object to DetailTeamVo and fills the adapter. It treats 66874 as the failure case and calls loadingFailed(). The literals only carry meaning through the comments next to them. If DetailTeamManager ever renumbers its result codes, this screen stops matching and raises no error. I want the cases to refer to DetailTeamManager.DETAIL_TEAM_SUCCESS and DETAIL_TEAM_FAIL directly. The same cleanup goes into the sibling screens (ReportSelectNewActivity, EndoscopeEcgDetailsActivity, EndscopeConsultActivity), so every OnBack reads consistently.

Java switch labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values equal the old literals, or behaviour could shift. The branch bodies stay as they are. A quick test should fire each code and check that the success path fills the list and the failure path shows the failed state.